In Systems_WS, the three private URL helpers (getUrl, getStatusUrlGet, getHomeUrlGet) each put a base URL into a local variable, reassign it with a suffix, and then return it. That is needless noise which static analysis flags. Each helper should return the URL it builds directly, and the resulting URLs must not change.

Each helper reads a base URL from WSConstants.getInstance(). getUrl uses getBelnolorUrl, and the other two use getBFFUrl. The helper stores that value in a local, overwrites the local with the base plus a suffix ("/", "/service-status?" or "/service-status/home?"), and returns it. The local variable adds nothing. The same "assign then immediately return" pattern is being collapsed across the codebase, in the adapters' view holders, getLocationZoom and getErrorsType. So I'll write each helper as a single return of the concatenation rather than keeping a renamed or final local.

The behaviour stays identical. The getter is called once with the same context, and the concatenation order is the same. If a getter returned null, string concatenation would still produce "null" plus the suffix, exactly as it does now. No callers change, because the signatures stay the same. A test should pin each helper's output to the base URL followed by its exact suffix, including the trailing "?" on the two status URLs.